The name parameter of the form, page and group node constructors has a different name in each class: meta, metaArray, _name, str, role, nameConstant and others. This makes the classes harder to read and to compare side by side. Every constructor in this family should call that parameter `name` and keep the same behaviour.

In Page__BPG18__sid6 the single-string constructor takes `String meta`. It delegates to the array constructor with a null array and then sets `this.name = new String[] { meta }`, followed by `firstAttrNo` 1344 and `lastAttrNo` 1436. The array constructor takes `String[] metaArray` and passes it straight to `super`. Sibling classes follow the same pattern, each with its own parameter name. I am renaming both parameters to `name` so that every constructor reads the same way.

The renamed parameter shadows the `name` field. Any assignment to the field inside these constructors must therefore be written `this.name`, and the right-hand side must refer to the parameter. Here the assignment already uses `this.`, so only the right-hand side changes. In siblings that currently write a bare `name = ...`, the assignment must gain `this.`, or the constructor would try to assign a `String[]` to the `String` parameter, which does not compile. That is the one thing a test should check: after building a node with the single-string constructor, its `name` field holds the passed string. The `super` calls, the attribute ranges and the `subNode` setup stay the same.